The option order screen's code names its order buttons misleadingly. The helpers that the position-flag checkbox uses to enable and disable buttons are called things like stock info, chart, trade info, price info, depth and fund views, but each one actually returns an order button such as buy-open, sell-open or add-price. The field bound to the sell-close ("2ping") view is named as if it were a modify button. This makes the enable and disable rules hard to read and easy to break. Every name should describe the button it refers to, and runtime behaviour must stay exactly the same.

In the fragment today, the checkbox listener in `onCheckedChanged` toggles six order buttons through public static accessors. Their names describe screen areas, not the controls they return. `getStockInfoView` returns `btnBuyOpen`, `getTradeInfoView` returns `btnSellOpen` and `getChartView` returns `btnModify`. `getPriceInfoView` returns `addPriceButton`, `getDepthView` returns `btnSellClose` and `getFundView` returns `addAmountButton`. The field `btnModify` is assigned from `R.id.order_sell_2ping`, so it is really a sell-close button. Reading the listener, you would think checking the flag enables a chart, which hides the real rule.

That rule is this. When checked, the listener enables the bd flag and sets the function id to 102. It always enables sell-open. It enables the 2ping button only when `checkFlaggedPosition` passes, and it disables buy-open, add-price, sell-close and add-amount. When unchecked, it clears the flag and, only if the function id is 106 or 102, sets 106 and re-enables all six buttons. Any other function id leaves the buttons as they are. The rename must not change any of this, so I map each accessor one-to-one onto the same field it returns now and keep the order of the calls.

I rename the field to `sell2PingButton`, matching its resource id, and update every place that touches it. That covers the `findViewById` binding, the three blocks that re-enable all order buttons after a contract or data update, and `updateButtonsEnabled`. In `updateButtonsEnabled`, when `layoutFourView` is not the visible layout and `fivePanelView` is visible, the button follows `price > 0`. The doc comment there and the comment in the listener also name the wrong thing ("modify button", "chart view", "trade info view"), so I fix them too. A rename that leaves stale comments would half-defeat the point.

I could drop the static accessors and let the listener read the fields directly. However, the listener is written around these helpers, and keeping them keeps this change mechanical and easy to review. Each accessor takes its new name from the field it returns (`getBtnBuyOpen`, `getSell2PingButton`, `getAddPriceButton` and so on), so the mapping is obvious at a glance. Whether inlining them is worthwhile can be a separate decision.

The risk is outside references. Both the field and the accessors are public, so anything else that reads `btnModify` or calls `getChartView` and its siblings would stop compiling. I still need to search the project, including layouts or reflection-style lookups that use the old names, before renaming. I believe no other file depends on them, but that needs checking rather than assuming. A compiler error would catch direct uses, but not string-based ones.

A test should pin down behaviour, not names. With the checkbox checked and `checkFlaggedPosition` true, sell-close-2ping and sell-open are enabled and the other four are disabled. With it false, only the 2ping button flips to disabled. Unchecking from 102 or 106 sets 106 and enables all six. Unchecking from another function id leaves both the id and the enabled states unchanged. `updateButtonsEnabled` should enable the 2ping button only for a positive second count when the five-row panel is visible and the four-row layout is not. If these pass both before and after the rename, the refactor is behaviour-neutral.